The device product info adapter hands its read-only `List` straight to the `BaseQuickAdapter` base class. That base class probably expects a list it can change, since it adds, removes and replaces rows. The adapter should build, and its rows should stay editable, whatever kind of list the caller passes in.

Right now `DeviceProductInfoAdapter` takes `data: List<DeviceProductInfo>` and passes it unchanged to `BaseQuickAdapter`. The quick-adapter base class changes its backing list when rows are added, removed or replaced. Its constructor probably takes a `MutableList`, so a plain `List` either fails to compile or risks a runtime failure when a caller hands in something like `listOf(...)`. The sibling `DeviceProductInfoItemAdapter` has the same shape and gets the same fix. I am keeping the public `List` parameter so callers need no edits, and I pass a copy with `toMutableList()`. I prefer this to casting, because after a cast, adding or removing rows would throw on truly read-only lists.

One edge case follows from this. The adapter now owns its own copy, so later changes to the caller's original list no longer reach the adapter on their own. I still need to check whether any caller mutates the list and then only calls `notifyDataSetChanged`, expecting the rows to update.

A test should build the adapter from `listOf(...)` and from an empty list. It should then add and remove rows without error, and confirm the caller's list is left unchanged.